The sticky-header and media-detail code in HistoryFragment has casts that do nothing. The date lookup gets cast to Date in two places, and the device object gets cast to Serializable before it goes into an intent extra. These casts add noise to already long, deeply nested lines and trigger "redundant cast" warnings in the IDE and lint. The cleanup should drop them so the code reads more clearly and the warnings go away. Behaviour must stay the same: the header text, the date formatting and the extras passed to the detail screen do not change.

In the sticky-header drawing code, the fragment checks that utilsHistoryInterface.getDate(headerPosition) is not null. It then casts that result to Date twice: once to read getTime() for the isToday/isYesterday checks, and once to pass it to the DateFormat's format call. In both media-click handlers, it casts getDeviceSerializable() to Serializable before putting it on the detail Intent. These casts are probably there because the interface methods once returned a looser type. If getDate now returns Date and getDeviceSerializable returns Serializable, the casts are redundant, and the compiler and lint flag them.

The fix is to drop the casts and keep every call the same. Before I do that, I need to confirm in the interface that getDate is declared to return Date, or a subtype, and that getDeviceSerializable is declared to return Serializable. If either still returns Object, removing the cast breaks compilation instead of just cleaning up. I could add a local Date variable so getDate is called once. That would change how many times the interface is called, though, and this is meant to be a no-op cleanup, so I leave the call structure alone.

Nothing changes at runtime. A redundant upcast or identity cast compiles away, and the null check on getDate still runs before either use. The Serializable local stays as the argument to putExtra, so the same putExtra overload is selected. Because of that, the "device" extra is stored exactly as before, and the receiving activity keeps reading it the same way. Nothing else needs to change as long as the interface signatures are what I expect.

There is no new behaviour to test. A compile check is the main guard, together with checking that the redundant-cast warnings are gone. If the fragment has UI tests, they should keep passing with the same header labels for today, yesterday and older dates, and the same extras on the detail intent in both click paths.